The abstract base class for every layer in the layer stack is named `MirrorLayer2`. The name reads like a leftover second version of `MirrorLayer`, not like the common base it really is. Rename it to a clear base-class name and update every reference in the layer manager, the attach listeners, the layer tasks and callers such as the settings layer. Behaviour must not change.

Right now `AddLayerAttachListener` holds the previous top as a `MirrorLayer2`. It casts each stack entry to `MirrorLayer2` before calling `gone()`, and reads `addTask.layer` as that type. The same type runs through `AddLayerTask`, `ReplaceLayerAttachListener`, `ReplaceAllAttachListener`, `LayerManager` and `VM2AppSettingsLayer.closeLayer`. `LayerManager` also checks `instanceof MirrorLayer` on these objects, which shows that `MirrorLayer2` is the base and `MirrorLayer` a subtype. The name hides that relationship.

I'm renaming the class to `BaseLayer`, moving the file with it, and updating every declaration and cast. An alias or a thin subclass kept under the old name would leave two names for one concept, and the raw-typed `Stack` casts would keep pointing at a stale type. So a clean rename is better. The stacks are raw and their elements are cast, so a missed cast would compile only if the old class still existed. I should therefore search the whole project for remaining references, including imports and any reflection or string use, which still needs a look. Local names such as `mirrorLayer2` become `baseLayer` for consistency. The runtime logic stays the same: the same lifecycle calls, visibility changes and stack operations. Existing tests for adding, replacing, replace-all and pop-until-tag should pass without changes. A build check is the main guard.